The transaction API decodes Volley network responses through opaque single-letter accessors, such as response.b, response.c and com.a.b.a.f.a. Nobody can tell which field holds the body, which holds the headers, or how the charset is chosen. Response decoding here should use Volley's named fields and charset helper, like the rest of the networking code.

In TransactionApi, two places build a JSON string with new String(response.b, com.a.b.a.f.a(response.c)). The first is the rollover-transaction parsing. The second is the general decode whose comment says a failure leaves jsonString null and the later empty check reports 23. The same Volley migration is happening in ServiceRequest, PostStringRequest, OnboardingService and OkHttpStack. Those files already use response.data, response.headers, getHeaders, getBody and HttpHeaderParser. These two call sites fit the same pattern: b is the body bytes, c is the header map, and f.a picks the charset from the headers.

I am switching both to response.data and HttpHeaderParser.parseCharset(response.headers), written fully qualified so the imports stay as they are. The UnsupportedEncodingException catches stay. An unsupported charset still leaves jsonString null and still falls through to the existing handling. A test should cover two cases. A body with an explicit charset in Content-Type should decode correctly. A response with no charset header should use the helper's default. It is probably worth checking that parseCharset defaults the same way f.a did.